The 31-based hash step and the small URL and text joiners are spread over several helper classes that use different names and argument orders. This ColorValues class uses one of them. Everything should use one shared helper, and ColorValues' hash must keep folding A, B, C and D the same way.

ColorValues.hashCode currently calls mix from app.runtime.UrlBuilder with the running hash first, then the factor 31, then the value. It starts from Long.hashCode(valueA) * 31, folds in valueB and then valueC, and adds Long.hashCode(valueD). The other classes call helpers such as builders.UrlBuilder, HashMixer, MonthFormatter.combineHash and TextJoiner. The shared helper's mix takes the value first, then the hash, then the factor. It computes (hash + value's hash code) * factor and counts null as 0. So this call has to be reordered, not just re-imported, and the nesting has to stay the same.

The boxed longs are never null, so the null rule never applies here. A Long's hashCode equals Long.hashCode of the primitive. The result should therefore be ((hA*31 + hB)*31 + hC)*31 + hD, probably the same value as before. Equality is unaffected. A test should pin that formula for a few sample values and check that equal instances hash equally. Other callers of the old app.runtime helper still need a look.